In the driver's "my orders" list, ride-sharing rows do not show their start point. The label never receives the address, and it is hidden when a start point exists. Drivers need to see where each ride-sharing trip begins, next to the destination.

Today the binding for the ride-sharing order row has two faults. It computes the start-point label's visibility as VISIBLE when orderBean.startPoint.get() is null and GONE otherwise, so a real address hides the view. It also never calls setText on tvItemOrderStartPoint, so even a visible label would be empty. The visibility condition reads as an inverted ternary in the row's data-binding expression. The fix is to flip it so a null start point gives GONE and anything else gives VISIBLE. The same dirty-flag block (0x1a) that sets visibility also has to bind the text, which keeps both in step whenever startPoint changes.

For the test, I open the person hub as a business user. I tap the "mine order" entry and push one RideSharingOrderListBean through PersonalOrderFragment's viewModel.updateOrderList. The test asserts that both the end point ("杭州东站") and the start point ("西湖文化广场") appear in the window. The start-point assertion is the one that fails today. A null-start-point row should probably stay hidden, but I am not pinning that here.